On the OTP screen, the "Resend in NN sec" countdown keeps running after the user leaves the screen, and requesting a resend starts another countdown on top of the old one, so the label can flicker or update views that no longer exist and crash. The SMS receiver also outlives the screen. Leaving or resending should leave exactly one live countdown and no stray receiver.

Right now countDownTimer() builds an anonymous CountDownTimer for 31 seconds with one-second ticks and starts it without keeping a reference. Nothing can cancel it, so when the fragment's view is torn down its onTick still tries to set text, and each new call to countDownTimer() adds another timer racing with the old one. Likewise mSmsBroadcastReceiver is kept in a field but never unregistered, so it probably leaks and may still deliver OTPs to a dead fragment. I hold the timer in a nullable field, cancel any earlier one before starting a new one, and cancel and clear it in onDestroyView, because the timer only drives views. The receiver belongs to the fragment rather than its view, so I unregister it in onDestroy and null the field; the null-safe let covers the case where it was never created.

I still need to check where the receiver gets registered: unregistering against requireContext() only works if it was registered on that same context and only once, or unregisterReceiver throws. A test should leave the screen during the countdown without a crash, resend twice and see a single steady countdown, and confirm the receiver is unregistered on destroy.